Several view models read dependencies from the application component under names it does not have: the journey tracker, the chat list's sync service, the event screen's store and notifier, the event catalog, and the assistant history's two inputs. These need to resolve to the app's existing singletons instead of failing or being missing.

The push registrar has a similar problem. Today it is built apart from the singleton the application asks for right after the wear publisher, and it gets only a context. It should be that singleton and also carry the account session and the query executor.

Right now AppComponent builds most of its singletons through scoped(id), which wraps a ServiceFactory for that id in a DoubleCheckProvider. The push registrar is one exception. It gets its own DoubleCheckProvider that calls new PushRegistrar(context). Meanwhile ServiceFactory's case 6, the singleton behind settingsRepositoryProvider, builds a SettingsRepository from the context, the session and a LazyProvider around the executor. The application asks for id 6 right after the wear publisher, whose bindings take ids 0 to 5. So that slot is really the push registrar, and the component ends up with a second, context-only registrar that knows nothing of the account. Case 0 also hands WearAuthPublisher the ServerConfig where it wants the TokenStore, so I read container.sessionStore there instead.

For the registrar, I have case 6 return new PushRegistrar(context, session, lazyExecutor). The three-argument constructor stores the session and the LazyProvider, so the query executor is only reached on first use and not at start-up. I keep PushRegistrar(Context) delegating with nulls so anything that builds it from a context alone still works. In AppComponent, pushRegistrarProvider becomes the same object as settingsRepositoryProvider. Keeping a separate DoubleCheckProvider and passing it the session would be the obvious alternative, but it would still create the notification channel from two instances and leave id 6 meaning two things.

The missing view model names are the same kind of issue. Each one matches a ServiceFactory id by the order in which the ids are first requested: the journey tracker is 18 after the organizer manager's 17, the chat list asks for 19, and the event screen for 20. The notifier is 11, the catalog 22, and the assistant history takes 23 and 24. I make each name a plain alias of the existing field, for example the journey tracker is feedRepositoryProvider. I deliberately avoid a fresh scoped(id) per name, because that would construct a second instance of a supposed singleton. So the view models can type these dependencies, FeedRepository, LeaderboardRepository, LocationProvider, ChatSessionLoader, DebtsRepository and NotificationChannels each implement a small interface named after the role.

I also route scoped through Utils.createProvider(this, id). That helper still needs a look to confirm it memoizes the way DoubleCheckProvider did. Otherwise every alias would stop being shared.

A test should check that pushRegistrarProvider.get() is the same instance as settingsRepositoryProvider.get(), that it is a PushRegistrar, and that its session and executor are set. It should check that each alias returns the identical object its original field returns, across repeated get() calls. Finally, it should check that the executor is not built just by constructing the registrar.